The entity remote data source, and the repositories built on it, declare their reactive return types through short, unclear names like `v_2`, `h_2`, `o_2` and `b_2`. Operators are called through names like `p`, `x` and `j0`. Nobody can tell at a glance whether a method returns a one-shot result, a stream, or a completion signal. That makes the contracts hard to review and easy to misuse. Signatures and operator calls should use the standard RxJava `Single`, `Flowable`, `Observable` and `Completable` types and their usual operator names. Behaviour must not change.

Today `EntityRemoteDataSource` imports its reactive types from `t60` under names that say nothing. `observeEntity`, `fetchIltCheckIn`, `fetchIltAvailability`, `fetchRawJson` and `fetchObject` return `v_2`. The entity fetch method, `getGamificationEntity`, `getSummary` and `getAllEntities` return `h_2`. `getEntityOption`, `fetchRawResponse`, `getAllTags` and `getCourseMap` return `o_2`, and `updateEntityState` returns `b_2`. The bodies use equally opaque calls: `h_2.x()` to return an empty stream, `o_2.j0(arrayListOf())` to emit one empty list, and `.p { }` after `firstAsSingle()` to chain the API call off the company URL. Reading these, I have to infer the semantics from usage. The shape of each method tells me the mapping: `v_2` behaves as `Single`, `h_2` as `Flowable`, `o_2` as `Observable`, and `b_2` as `Completable`.

The fix is to import `io.reactivex.Completable`, `Flowable`, `Observable` and `Single` and use them directly in every signature. I also rename the operators to their standard forms: `Flowable.empty()`, `Observable.just(...)` and `flatMap`. I considered keeping the `t60` imports and adding type aliases or comments, but that leaves two vocabularies for the same thing. Callers would still see the short names in signatures. Going straight to the RxJava names is the only option that actually makes the contracts readable.

Behaviour has to stay exactly as it is, so I am careful with the operator mapping. The entity fetch path fires `BrokerDefaults.fetchEntityLearningObjects` and then returns an empty `Flowable`. It never emits the fetched entity. `getEntityOption` still forces `FetchPriority.HIGH`, drops `moduleType`, and emits a single empty list. `fetchRawJson` and `fetchObject` take only the first company URL via `firstAsSingle()`, so a later URL emission does not cause a second request. `fetchIltCheckIn` still passes `entityId` before `seriesId` to `markAttendance`, and it reads `companyUrl()` once at call time. The `TODO` stubs stay stubs; only their declared return types change.

Some names I leave alone for now. `observeGamificationEntity` returns a `Flowable` wrapping `u6.h_2`, and `fetchRawResponse` and `fetchRawJson` carry `com.google.gson.o_2?`. These are different types from the `t60` ones, and their meaning is unclear enough that I would rather not guess here. The same goes for `.a0 { }` on `companyUrlObservable()` in `fetchRawResponse`. Those still need a look on their own.

This cannot be done in one file. Every method here is an `override` of `EntityDataSource`, so that interface has to declare the same RxJava types, or nothing compiles. The local data source implementing it probably needs the same treatment. The same holds for `EntityRepository3` and its `EntityRepository2` interface, which pass these values straight through. In `fetchRawResponse` there, `.k0` becomes `map`. The same sweep applies to `WelbeTraRepositoryImpl` (where `M0` becomes `switchMap` and `k0` becomes `map`) and `MissionRepositoryImpl`. Any caller that used the old short operator names on returned values will have to switch too. The compiler should surface those.

A test should pin the behaviour that is easy to break in a rename. The entity fetch method should complete without emitting. `getEntityOption` should emit exactly one empty list and then complete. `fetchRawJson` and `fetchObject` should subscribe to the API once, even if the URL observable emits twice. `fetchIltCheckIn` should call `markAttendance` with `entityId` in the position before `seriesId`. A clean build across the modules that implement `EntityDataSource` is itself the main check that no signature was missed.